The home screen's title, the app's name in the header, is painted in the theme's main colour, but other headers keep the theme's text colour. The home header should look like every other header, with the title in the theme's text colour, and a test should guard this.

Right now setupHome in HeaderViewHelper calls setup and then updateThemeHome. That method runs updateTheme and then repaints tv_title with ThemeHelper.setTextViewColor, which is why the app's name shows in the main colour. I'll keep updateThemeHome as a thin wrapper around updateTheme, so any callers of it still build, and I'll rewrite its Javadoc to say the home header is themed like any other. I'm dropping the updateThemeHome call from setupHome. Since setup probably themes the header already, the title should then come out in the plain text colour. I still need to check that setup really does apply the theme.

In SettingsTest, after a theme change the test already checks that iv_2 has a main_green tint. Right after that I'll assert that the header's tv_title has a current text colour of R.color.black. That pins down that the accent reaches the icons while the title keeps the theme's text colour. The test needs a TextView import.